The serie details view model, like the other screen view models, talks to its reactive stream types through short, unreadable names such as xi.a_2, wi.h_2, dj.d_2, bj.a_2, oj.a_2 and vi.b_2. Nobody can tell from them what runs on which thread or how subscriptions are cleaned up. The code should use the library's own readable names and keep exactly the same behaviour.

Today SerieDetailViewModel keeps an xi.a_2 field for its subscriptions. Its private subscribe helper takes a wi.h_2 source and builds a dj.d_2 observer from the value consumer, a SerieDetailErrorConsumer, and two bj.a_2 constants. It chains g(oj.a_2.b) and d(vi.b_2.a()) on the source, subscribes with b(observer), and adds the observer to the container with b. By its shape this looks like the RxJava 2 pattern of subscribeOn io, observeOn the Android main thread, a LambdaObserver with an empty completion action and an empty onSubscribe consumer, and a CompositeDisposable. That mapping is my inference, so I want to confirm each short name against its Rx counterpart before I rely on it.

I rename in place and do not restructure. I type the field as CompositeDisposable. The helper takes an Observable<?> and builds a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls add. The error path through handleError stays as it is. The anime, upcoming, home, login and streaming view models follow the same pattern, so they should change the same way. That keeps the call sites and every repository method's return type in step with Observable, which I still need to check. There is no new logic to test. It is enough that the project compiles, and a test could pin down that a loaded episode posts to the live data and that an error reaches the error consumer.